Our fragments still put explicit casts on every findViewById, getButton and inflate result, for example (RecyclerView), (EditText), (Button) and (View). With generic findViewById these casts are redundant. They add noise and draw lint warnings across the fragment classes. We want them gone everywhere, with no change in behaviour, so the view-lookup code is easier to read and review.

In this group-update fragment, onCreateView casts the result of inflater.inflate to View, though it already returns a View. It then casts view.findViewById(R.id.my_recycler_view) to RecyclerView. In the reason dialog, viewInflated.findViewById(R.id.editAlasan) is cast to EditText. Since findViewById is generic and infers its type from the assignment target, each of these casts is redundant. Dropping them keeps the runtime behaviour the same, because the assignment still fixes the type. There is no other design worth weighing. Adding local helper wrappers or a view-binding library would go well beyond a cleanup.

The edge case is a lookup whose result is not assigned to a typed variable, because the generic then has nothing to infer from. Every call here assigns straight to a RecyclerView or EditText, so that case does not come up. The same cleanup belongs in the sibling fragments: FragmentTabUpdate, FragmentTabBookmark, FragmentGroup, the profile fragments, and the casts on AlertDialog.getButton. It probably also needs the compile SDK to be recent enough to have the generic signature. A successful build, plus a quick check that the recycler view and the reason dialog still bind, is enough to test it.